In the book store classify screen, a refresh (loadData) is silently ignored if a tag-book request is already in flight. A user who changes the tag or pulls to refresh while a next-page load or an earlier first-page load is still pending gets no new first page. The list can keep showing results for the old selection, or the refresh simply does nothing. A first-page load should always go through and take priority. Any older response that arrives afterwards must not overwrite the list or its status. Next-page loads should still not be started while another request is running.

Right now loadData and loadDataMore share the flag isBookGetTagBookRequest. Each returns early when the flag is set, sets it, and clears it in both the success and error callbacks. The doc comment says the point is that first-page and next-page requests never run at the same time. The side effect is that loadData is dropped whenever anything is pending. It resets the page to 1 and is what runs after a refresh or a filter change, so dropping it loses the user's intent. Skipping a loadDataMore while busy is fine, because the list scroll will trigger it again.

Removing the guard in loadData on its own is not enough. The older request would still complete and do its work. A stale next-page response could append old-tag results and advance page. A stale first-page response could replace the list. Either one would also clear the flag while the newer request is still running, which would let loadDataMore start early. So I need to tell responses apart. I'll add a counter, tagBookRequestSeq. loadData increments it and captures the value. loadDataMore captures the current value without incrementing, since it belongs to the current first-page generation. Every callback returns at once if its captured value no longer matches. I prefer this to disposing the old subscription: the chain uses RxLife.asOnMain(this), and I would probably have to keep and manage a Disposable to cancel it. A sequence check stays local and also covers a response that is already queued on the main thread.

Edge cases. A stale callback must not touch isBookGetTagBookRequest; only the latest generation clears it. loadData still sets the flag to true, so loadDataMore stays blocked until the newest first page settles. The stale-response return also skips the error branches, so an old failure cannot show the net error view over fresh content. The doc comment on the flag needs rewording to say that first-page requests supersede running ones. Nothing outside this class should need to change.

A test should pin down the following. A loadData issued while a loadDataMore is pending actually sends a page-1 request. When the older response then arrives, the list data, page, load status and the flag are all left alone. loadDataMore is still ignored while a request is outstanding. After the latest first page succeeds or fails, loadDataMore works again.